The composable lambdas across the UI cast their composer argument to an opaque, unclear type, y0.o_2. That hides what the object is and makes the code hard to read. They should cast to the named runtime.Composer type instead, with no change in behaviour.

In AgentItemContent, both branches of invoke cast obj3 to y0.o_2. They then call composer.changed(itemScope) and changed(index) to fill the dirty bits that the 6 and 48 masks leave unset. The same cast appears in many other lambdas, such as ScreenContent, WalletRowLambda and AssetCardContent. Those lambdas call getSkipping and skipToGroupEnd on the composer or pass it on to composables. The opaque name gives no hint that the object is the composer, so I want every site to use runtime.Composer.

I am only swapping the declared type and the cast. The masks, the dirty-bit logic and the updateChangedFlags calls stay exactly as they are. The swap only works if runtime.Composer is the real type of the composer that callers pass in, and if it declares every method these lambdas call. I still need to confirm that. Other files with the same cast need the same edit so nothing keeps referring to y0.o_2. A test should render an item and a card and check that recomposition and skipping still behave the same.